Incoming plugin-message rows in the conversation list are recycled. Today a row can carry leftovers from the message it showed before. The width or layout of the details area can stay changed, and the plugin content area can keep a stale long-press handler or click behaviour. This makes messages render or respond to touches wrongly after scrolling. Each bind should start from the row's freshly inflated state, so every message looks and behaves on its own terms.

The holder inflates the row once and caches detailsLayout and pluginContentLayout. On each bind it clears only the child views of pluginContentLayout with removeAllViews before the new plugin content is added. Plugin rendering later in the bind probably replaces the layout params of detailsLayout for some message types. It probably also sets a long-click listener or changes clickability on pluginContentLayout. Nothing undoes those changes, so a recycled row shows the previous message's sizing and touch behaviour whenever the next message doesn't set them itself.

I'll take a snapshot of the inflated defaults right after findViewById in the inflate step. That means the LayoutParams object from detailsLayout, plus isClickable and isLongClickable from pluginContentLayout. I'll restore them in the same reset spot where removeAllViews already runs. Hardcoding values such as WRAP_CONTENT or false would quietly drift from whatever the XML declares, and capturing them keeps the reset honest. I clear the long-click listener before restoring the flags, because setOnLongClickListener also marks the view long-clickable. If the order were reversed, the flag would end up wrong. Restoring clickable last keeps the inflated value. One subtlety is that any later code that mutates the LayoutParams object in place, instead of replacing it, would also change my saved default. That path still needs a look.

A test should bind a message that alters the details layout params and attaches a long-click handler. It should then rebind the same holder with a plain message and check three things: the params equal the inflated ones, no long-click fires, and the clickable flags match their inflated values.